The order items list misbehaves in several ways. When rows scroll and get reused, an available item can show up faded or without its plus, minus and menu controls. It can also lose its options row or quantity card because an earlier row hid them. Tapping Confirm in the quantity dialog right after typing can send the old quantity. Removing an item says "Removido" at once, even before the server answers or when nothing was sent. The adapter also builds new network queues all the time. Each row should show its own state, and the dialogs should report what actually happens.

Right now ItensAdapter calls Volley.newRequestQueue(context) in its constructor. The remove confirmation and the quantity confirmation also each create a fresh local RequestQueue that hides the field. So every adapter instance and every dialog action starts its own queue with its own worker threads. I want one shared queue for the app. The other adapters are being moved to ((MyApplication) context.getApplicationContext()).getRequestQueue(), so I'll do the same here. Then the local queues in both dialogs go away and the requests use the field. That cast only works if MyApplication is declared as the application class. I still need to check the manifest, because otherwise the constructor throws a ClassCastException.

The display bugs come from onBindViewHolder setting visibility and alpha in one direction only. The main branch covers items that are available, have a positive limit and a status other than "5". It attaches listeners but never restores the state that the else branch changes. The else branch hides bt_item_menos and probably changes the other controls and the card too. A holder that once showed an unavailable item keeps those changes when it is rebound to an available one. So the available branch has to set cv_itens_pedidos alpha back to 1 and make bt_item_mais, bt_item_menos and iv_itens_menu visible. Inside the else branch, the status "0" case wires up the menu click. It should also make iv_itens_menu visible, since a previous bind probably hid it.

Two other spots have the same one-way problem. ll_item_opcoes becomes GONE when getNome_opcoes() is empty, but it never comes back when a later row has options. cv_itens_quantidade becomes GONE for non-products (getIsproduto() equals "0") and also never comes back. Each needs an explicit VISIBLE in the other branch. Setting the state on every bind is the usual RecyclerView pattern. It also matches what the other adapters are getting, for example the online status row and the pedidos badge.

The quantity dialog sends whatever quantity is stored in the map. That value is only updated by the EditText's focus-change listener when the field loses focus. Pressing the dialog's Confirm button usually doesn't take focus away from the field, so the typed number never reaches the map. I could parse the text again inside onClick. That would copy the clamping rules: empty or non-integer text keeps the current quantity, 1 up to the limit is accepted, and anything else snaps to the limit when the limit is positive. Calling ed_opcoes_quantidade.getOnFocusChangeListener().onFocusChange(field, false) before building the request keeps those rules in one place. I'll update the listener's comment to say it now also runs on Confirm. If the field had already lost focus, the listener runs twice on the same text. That should give the same result, since it only reads the text and the limit.

In the remove dialog, the "Removido" toast runs unconditionally after the DetalhesPedidos check. The user sees it even when no request is made, and before any response arrives, so it can be false. I'll drop it. Whatever feedback there is should come from the request's result, such as the screen refresh the success path already triggers.

A test should bind an unavailable item to a holder and then bind an available one with options, as a product. It should check that alpha is 1 and that plus, minus, menu, options row and quantity card are all visible. It should do the same for status "0" and the menu. For the dialog, it should type a value while the field keeps focus, press Confirm and check the sent quantity. With a limit of 5, typing 8 or 0 should send 5, and typing 3 should send 3. It should also check that no "Removido" toast appears just from confirming a removal.